In the multiple-member F7 range plugin, two local variables have names that say nothing: the row looked up for the optional "rootid" custom parameter is called `oo`, and the map built for each selected member in `addOneToSelected` is called `map1`. Readers have to trace the surrounding code to see what each holds. They should have names that describe their contents. The tree root logic and the entries returned to the caller must behave exactly as they do today.

When a "rootid" custom parameter is passed in, the plugin queries the member model from the page cache for that id's `parent.id`. If a row comes back, it uses that parent as the `headId` for `EpmTreeUtils.setEntryNode`, so the root member itself shows up as a node. The result sits in `oo`, which hides that it is the root member's record. I'll call it `rootMember`. In `addOneToSelected`, a HashMap sized 16 collects the member's id, number, name and longnumber, plus the condition's range under `filltypevalue`, and is appended to `returnData`. `map1` says nothing about that, so `memberInfo` fits. I'm only renaming locals. I'll keep the raw `new HashMap(16)` and the `(Long)` cast on the custom param, because changing those would go beyond naming. The same kind of cleanup is going on in sibling plugins, such as `q` to `filters` and `clo` to `closeCallBack`, so this matches that effort.

Both variables are method-local, so nothing outside needs to change. The null guard on the query result and the null checks on `returnData`, `memberCondition` and `next` stay as they are. Any existing test of the F7 range selection should pass unchanged. With and without "rootid" it should still hang the tree from the same head id. Each returned map should still carry the same five keys and values.